The WeWork sharing helper fills each share payload (link, image, mini program, text) with the current app's package name and display name. It does this through calls to `d_2.i()` and `d_2.g()` on a class in the utilcode package. Those names say nothing about what they return, so a reader cannot tell that these fields carry the package name and the app name. The same unclear helper appears across the project. Share code should call the utility library's clearly named app-info methods, so that it is readable and matches the rest of the codebase.

Every share builder in WeWorkShare sets `appPkg` from `d_2.i()` and `appName` from `d_2.g()`. The link, image, mini-program and text builders all do this. The comments above each assignment say what is meant: the current package name and the current app name. The call names themselves convey none of it. The same `d_2` class is used elsewhere for the version name, the foreground check and exiting the app. It is unclear which of its letter-named methods does what, and that invites mistakes.

The utilcode library has `AppUtils`, with `getAppPackageName()` and `getAppName()`. Those names say what the comments say. I will switch the import and the eight assignments to them. I am not adding a local wrapper or caching the values in a field, because the other files touched alongside this one call `AppUtils` directly too. Keeping the per-call lookup also keeps the current shape of each builder. I am leaving `appId`, `agentId` and everything else in the payloads as they are. The comment noting that `appId` and `agentId` go unchecked stays accurate and is out of scope.

The risk is that `d_2.i()` and `d_2.g()` might not be exactly package name and app name. I should confirm that against the library before trusting the comments alone. Other call sites also need a look so that no `d_2` use is left behind. A test should build each share message type and assert that `appPkg` equals the context's package name and `appName` equals the app label.